Callers that report load results under other callback names, such as success, error or failed, cannot use the ad loader's listener. There is also no way to throw away a cached ad so the next request loads a fresh one. Both are needed to support the newer ad interfaces.

The loader's listener interface has two abstract callbacks today, onLoaded and onLoadError, and callers must use exactly those names. Wrappers in other files now accept several names for the same event, so the loader should accept them too. I add default methods, all forwarding to the two existing callbacks. The success names go to onLoaded and the error and failure names go to onLoadError. I prefer this to renaming the two methods, because renaming would break every current implementer. With forwarding defaults, existing code keeps compiling and there is still one place where each event is handled.

The loader keeps an Entry per key in caches. release sets released and stops the replacement load after a show, so it is too strong for a one-off "skip the cache" request. clearCache nulls model.ad under the entry's own lock and leaves the entry in the map. That way any state the entry holds, probably including queued listeners, survives, and only the held ad goes. If no entry exists for the key, the call does nothing. The keepCache flag on the video request is probably the caller, which still needs a look. Tests should check that the aliases reach onLoaded and onLoadError, that clearCache is a no-op for a missing key, and that a request after clearCache triggers a new load.